The vehicle tests leak state from one test into the next. The database helper is a single shared object for the whole JVM, so a user or keys written during one test are still there when the next test starts. The outcome depends on test order. Each test should begin with a fresh database that has no earlier user in it, so the tests stay independent and give the same result on every run.

The @After method in VehicleTest currently waits for the background key-list sync. It posts a latch onto AsyncTask.SERIAL_EXECUTOR, waits up to 10 seconds, and then idles the main looper, so the sync finishes inside its own test. The database is not handled. CarWizardDBHelper probably keeps a static singleton in a field called "instance", and that object outlives the test. Robolectric gives each test a new application and new storage, but the static still points at the old helper, and the old data comes with it. I should confirm that the field really has that name and is not final before I rely on it.

I plan to null the field with ReflectionHelpers.setStaticField as the last step of the same @After method, after the sync has drained. If I cleared it earlier, the sync could recreate the helper in the meantime. Adding a reset method to production code only for tests would be the obvious alternative, but this stays inside the test. The method will be renamed endWithTheTest, and its comment will cover both jobs. A useful check is two tests run in either order: the second one should not find the first test's authorized user.